The reply-comments dialog fragment carries explicit casts that no longer do anything: reading the header item from the controller's data as a comment model, and unwrapping the error-message and comment-updated events as a nullable String and a nullable Int. The compiler probably flags these as unnecessary casts, and they make the code look as if the element types were uncertain. Clean them up so the fragment reads plainly and builds without these warnings, with no change to how replies, errors or snapping behave.

Right now the fragment casts `controller.data[0]` to `CommentModel` in three places before passing it to the `CommentModel` copy constructor: when the reaction observer refreshes `commentParent` for codes not above 200, in `onSaveDataParent`, and after an edit replaces a row. The `errorMessage` and `commentUpdatedEvent` observers also cast `contentIfNotHandled` to `String?` and `Int?` before `let`. My reading is that `controller.data` is probably already typed as a list of `CommentModel` and that the two event LiveData objects probably already carry `String` and `Int` payloads. If so, every one of these casts is a no-op that the compiler reports as unnecessary. I still need to confirm those declared types before I drop anything.

Dropping the casts is the whole fix. I could suppress the warnings instead, but that keeps misleading code. Widening the types elsewhere would go the wrong way. Once the casts are gone, the compiler checks the types for me: if `data` ever stopped being a `CommentModel` list, the copy-constructor calls would fail to compile rather than throw a cast failure at runtime. The nullable casts on the event contents add nothing either, because `?.let` already handles an event that has been consumed.

Behaviour must not change. The `-1` check before snapping still compares an `Int`, the Toast still receives a string, and `isNotEmpty()` still guards `onSaveDataParent` before index 0 is read. There is no new logic to test. Existing checks should confirm that the fragment compiles without these warnings, that the header copy still refreshes after a reaction or an edit, and that error toasts and snap-to-position still fire as before.